Call sites reach the same deep-link resolution through several differently named DeepLinkResolver entry points (resolve, resolveAction, toNavigateAction). This makes it unclear which one to use and easy to drift. Number helpers such as intOrZero are likewise imported from scattered packages. Every caller should use one consistent resolver entry point and one home for these helpers.

In the rule mapper, the NavigateTo branch maps a null or empty url to NavigateAction.Nothing without ever calling the resolver. Any other url goes to DeepLinkResolver.resolve. Elsewhere the same job goes through resolveAction, toNavigateAction, or resolve with an origin url, depending on the caller. The mapper also takes intOrZero from formatting, while other modules use extensions, util or app.util. I want every caller on a single resolveNavigation name, with the optional origin argument kept where it is used today. I also want intOrZero and doubleOrZero imported from app.util4. Keeping one old name and aliasing the rest would just preserve the confusion.

The empty-url guard stays exactly as it is, so Nothing still never reaches the resolver. ActionLinkEntity is different: its documentation says a null url is passed to the resolver as is. I need to check that resolveNavigation accepts a nullable url. A test should pin that an empty or null rule url yields NavigateTo(Nothing). It should also check that a real url yields the same action it did before the rename.